The scroll listener in the cards screen compares the scroll state against bare numbers 0, 1 and 2. Whoever reads it has to rely on the comments to know which states are meant. The checks should be self-explanatory, and the card-status behaviour must stay exactly as it is today.

Right now onScrollStateChanged treats state 0 as idle. In that case it refreshes the card information through setCardInformation, but only when linSummaryPay is visible. It treats states 1 or 2 as touch scroll or fling, and those call hiddenViewCardStatusDownReduceScale. The "//idle" and "//touch scroll or fling" comments are the only clue to what the numbers mean. I'll compare against OnScrollListener.SCROLL_STATE_IDLE, SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING instead. As far as I know those platform constants are 0, 1 and 2, so the branching should not change.

I'm keeping the existing if/else-if structure rather than switching to a switch statement. A switch would be a bigger rewrite for no real gain, and keeping the structure leaves any other state value falling through untouched, as it does now. No other code needs to change. A test could drive the listener with each of the three states and check which method runs. It should also check that the idle refresh still depends on the summary view being visible.